The study task tests can't exercise the video upload screen's camera step under Robolectric. Firing a camera intent with a file:// output makes Android ask the "media" provider to scan the file, and Robolectric has no such provider. We want the camera flow to run in tests and keep the app's file:// address.

Today the shared test base, AppTestSupport, points the Address hosts at the mock server in its setup method and registers nothing for MediaStore.AUTHORITY. Starting an ACTION_IMAGE_CAPTURE-style intent with a file:// EXTRA_OUTPUT makes the framework call MediaStore.scanFile. That call needs a provider under the "media" authority. Without one, the camera step of the upload dialog can't be driven in a test.

I'll add a minimal MediaProvider test class. Its call returns an empty Bundle, so the scan yields no media address and the intent keeps the file:// URI the app gave. The CRUD methods return nulls or zeros. In the setup method I register it with Robolectric.setupContentProvider. Putting it in the base class means every test gets it, not just StudyTaskTest. The new StudyTaskTest should check two things: the camera intent's output URI is still file:// and the screen handles RESULT_OK. I'm also fixing getSecondClassify in UploadVideoActivity to append one_id to the request URL, because the test will drive that flow too.